The casino game tests find the launched game's bottom bar controls by accessibility descriptions such as "Bottom navigation option more" or "Bottom navigation option deposit", not by the words a player reads. They should act the way a player does: look for Back, Deposit and More on the bar, tap them, and check that the game minimises. Plain word lookups are not enough, because the casino toolbar and the top notification also show Deposit and More. The checks must be tied to the game's own bar, or a test may pass or tap against the wrong control.

Today the game tests call tap, waitFor and texts with strings like "Bottom navigation option more", "…back", "…deposit" and "…favourite". To check that the game minimises, they call waitForGone on the "more" description. All of this depends on description strings and not on the labels shown. I want the tests to use the visible words Back, Deposit, More and Favourite instead.

Swapping the strings inside the same global helpers would be fragile. Deposit and More also appear in the casino toolbar and the top notification. A global tap("More") could hit the wrong view, and waitForGone("More") would probably never succeed while the toolbar still shows it. So I'll scope the lookups to the bar itself. I'll add a gameBar() accessor on the activity that returns R.id.ll_bottom_bar_container from the game page's view, the same view the layout test already reads. I'll also add a tapInBar(text) that waits until the text appears inside that bar, finds it, and walks up the parents to the first clickable view. The matched node may be a label inside a clickable container, not the button itself. After the click it idles the way tap does.

Two edge cases need care. The minimise check becomes idleUntil with gameBar()?.isShown != true. That covers both a bar that is hidden and a page that is gone entirely, where gameBar() returns null. The visibility test waits until gameBar()?.texts() contains Back, Deposit and More, and treats null as not ready. Favourite sits in the more-actions sheet, not the bar, so it stays a plain tap. Once waitForGone is no longer used, its import goes. The session summary test uses the same back-and-minimise pattern and gets the same treatment. The mission tests move to the visible words Offers and Opt in. The mission test also expects the page to show progress after opt-in, so CasinoMissionViewModel has to set optinStatus to 1 on the cached model when the opt-in succeeds.

The tests should pin down four things: the bar shows all three words once the game page is up, the bar's existing position check still holds, tapping Deposit in the bar opens QuickDepositFragment, and Back actually hides the bar.